Some local variable and parameter names in LDAPUserHandler do not say what they hold, and that makes the code harder to read. The value read from the attributes-mapping property is called `seed`, but it is the name of a mapping, either Default or Custom. The two key parameters of `splitAndAdd` are called `tag1` and `tag2`, even though they are the property keys under which the two halves are stored. I want these renamed to names that match what they hold, with no change in behavior, so the init and splitting logic is easier to follow.

During init, the value of ATTRIBUTES_MAPPING_KEY is read into a local called `seed`. It is trimmed and compared exactly against DEFAULT_MAPPING_KEY and CUSTOM_MAPPING_KEY. Any other text throws an IllegalArgumentException that includes the value, and a missing key falls back to DEFAULT_MAPPING. Nothing about this value is a seed. It is a mapping name, so I'll rename it `mappingName`. That one local is used in the null check, the trim, both comparisons and the exception message, so every use has to change together. In `splitAndAdd`, the `tag` parameter is the separator searched for with indexOf. `tag1` and `tag2` are the keys passed to `info.put` for the first and second pieces. Calling them tags puts them alongside the separator, which they have nothing to do with. `firstKey` and `secondKey` match how they are used.

These are purely local renames. Callers pass arguments by position, so they need no edits. The trim, the case-sensitive comparison, the exception text, and the substring and put logic all stay the same. The same kind of cleanup is going on in other classes at the same time, for example `accessria` becoming `tokenizer`. I'll keep the names consistent with that. No new test is needed. The existing behavior to check is that a padded "Default" or "Custom" is accepted, that other text is rejected with the value in the exception message, and that split pairs land under the right keys.